The document auto-capture code passes BGRA frames around as `i8`, a type from an ML Kit barcode internal package, and reads its size and pixel bytes through fields named `b` and `c`. Capture, cropping and MRZ code should use a project-owned, readable image type instead.

Right now `CaptureCandidate` stores its frame as `com.google.android.gms.internal.mlkit_vision_barcode.i8`. So do `DocumentAutoCaptureResult`, `DocumentAutoCaptureProcessor.updateCandidate`, `ImageCropper.cropImage`, `MrzRecognizer.recognize` and its implementation. Callers cast `.b` to `ImageSize` and `.c` to `byte[]`. Those names say nothing, and the code depends on an unrelated library's internal class that can change under us.

I'll give the type a home in `com.bribetra.dot.document.image` as `BgraRawImage`, with `size` and `bytes` fields and a constructor that takes an `ImageSize` and a byte array, so `ImageCropper` can build its result the same way. In `CaptureCandidate` only the import, the field type and the constructor parameter change. Field names and behaviour stay the same. Every consumer has to switch together, including `ScanIdBitmapCapture` and probably more files, because the types no longer match. I still need to search for any leftover `i8`, `.b` or `.c` uses. The existing casts can stay for now. A test should check that a cropped image keeps its width, height and bytes through the new fields.